The hero fields for formation are named badly. `autoBattle` actually records whether a hero is deployed in the party's fighting formation or resting. `stateFlag` holds the hero's row, where 0 is the front and 1 is the back. Two constants, `STATE_NONE` and `STATE_ACTIVE`, also suggest a meaning these fields don't have. Anyone reading the formation menu, recruitment, follower logic or save code is misled. The fields should be named for what they mean, and behaviour and the save format should stay exactly the same.

In `Hero`, the boolean `autoBattle` and the byte `stateFlag` are written to the save stream and read back next to `mp`, `rage` and `bonusPoints`. Every use of them is about formation. The party code collects mates where `autoBattle` is set and `stateFlag` equals the row index. The formation menu places heroes in the selected row, swaps them, and marks them as resting. The scene follower check skips heroes whose `stateFlag` isn't 0 or who lack `autoBattle`. Nothing there is about automatic combat or a generic state. I'll rename the fields to `deployed` and `row`. I'll also drop `STATE_NONE` and `STATE_ACTIVE`, since 0 and 1 are row indices and those names mislabel them.

This has to be a pure rename. The write and read order and types stay the same (writeBoolean then writeByte, readBoolean then readByte), so existing saves still load. Every reference must change together: the start-game setup, scene opcode 80 and the follower check and its comment, party recruitment and row queries, the formation menu, and the menu and save tests. It's worth checking for anything else that still uses the removed constants. The tests should still confirm that a hero's row and deployed state survive a save round trip and that formation menu actions set them as before.